Password types are written as bare character literals ('P', 'V', 'H', 'M', 'E') in several places: the server details panel, the main window's connect logic, and the server details default. Nothing ties these letters together or says what each one means, so a typo or a changed code would quietly break the mapping between stored values and behaviour. The meaning of each password type should be defined once, and every place that checks or assigns a type should refer to that single definition.

Right now the panel does two things with raw chars. When it loads a server, it switches on passwordType and turns 'E', 'H', 'M', 'P' and 'V' into the combo indices 4, 2, 3, 0 and 1. When it saves, it switches on cmbPasswdType's selected index to go back to a char, starting from a default of 'P'. VNCed checks for 'E' to prompt for a password and for 'M' to pull out a username. ServerDetails sets 'P' as its default. The letters are repeated in every file, and only comments explain them. I'll put named char constants on VNCedUtils, since that class already owns decryptPassword and extractUsername, and those are the routines the codes feed into. The names will be PASSWORD_PLAINTEXT, PASSWORD_VNCPASSWD, PASSWORD_HEXASCII, PASSWORD_MSLOGON and PASSWORD_PROMPT.

For switch case labels, Java needs them to be compile-time constants, so they must be static final char fields with literal initializers. An enum would be tidier, but the stored field and getPasswordType are chars, and persisted data probably uses these letters, so I'm keeping chars and not changing behaviour. Each constant has to hold the same letter as the literal it replaces, or stored configurations would decode differently. Decryption inside VNCedUtils probably still compares against literals and is worth a look. A test should round-trip each combo index through save and load and confirm the char values are unchanged.